The map-like container misbehaves in several ways. Copying entries in from another container can put values in the wrong slots or overrun the array. Equality checks compare the wrong number of slots and trip over empty ones. Equal containers have no matching hash code. Clones silently lose case-insensitive key matching. Printing an entry with a null key or value throws. Please make it behave as a proper Map so it works in collections and comparisons.

The container keeps keys in the first `size` slots of `keysAndValues` and each key's value at `x + size`. When another ObjectContainer is copied in, the bulk branch copies `keysAndValues.length` elements in one go. That only works if both containers have the same slot count. If `oc.size` differs from ours, the values land in our key region or past where they belong, and a smaller source can be read out of bounds. I want two copies: `oc.size` keys into slot 0, then `oc.size` values from `oc.size` into our offset `size`. That assumes `size >= oc.size` after the preceding `resize()`, which I should confirm. `equals` loops to `size()`, which is probably the entry count rather than the slot capacity, so it can miss live slots. It also reads null keys from empty slots. I'll loop to `size` and skip null keys.

`equals` is overridden with no matching `hashCode`. I'll sum the hash codes of non-null values. Equal maps hold the same values, so the result stays consistent with `equals`, even though it isn't the exact `Map` formula. `clone` builds the copy without `ignorecase`, so a case-insensitive container clones into a case-sensitive one. Passing the flag through fixes that, assuming a two-argument constructor exists. The entry's `toString` calls `toString()` on key and value and throws on null; string concatenation avoids that. Tests should cover copying from a container of a different capacity, equality across containers with empty slots, equal hash codes for equal containers, a clone that still ignores case, and printing an entry whose value is null.